The image-loading callbacks in ErrortableFragment use meaningless parameter names such as arg0 and arg1. This makes it hard to tell a URL from a bitmap, or an error from a response. Readers need descriptive names in line with the rest of the app's image loaders, with no change in behaviour.

In ErrortableFragment, the anonymous ImageLoader.ImageCache and ImageLoader.ImageListener implementations name every parameter arg0 or arg1. In getBitmap and putBitmap, the key is a cache key built from the URL and the second argument is the bitmap. onErrorResponse receives a VolleyError, and onResponse receives an ImageContainer plus a flag telling whether the call is the immediate one. That flag matters here, because the comment explains the first call carries a null bitmap. Calling it arg1 hides that meaning. I'm renaming them to url, bitmap, error, response and isImmediate, which matches the response and isImmediate names SimulationFragment already uses in its listener.

This is purely a rename of parameters inside anonymous classes. Nothing outside can refer to them, so no callers change. One detail to check is that the new url parameter in getBitmap and putBitmap shadows the outer url variable passed to imageLoader.get. Neither method body reads it, so behaviour is unchanged. There is nothing new to test. The existing image display and error logging should work exactly as before.